The coupon list fragment still reads the shared HTTP API and the RMB currency label through property-style access on the request and app utility helpers. Those helpers are being reshaped to expose these values as ordinary functions, so the fragment has to follow or the build breaks. Coupon loading and display must behave exactly as before.

Right now the coupon list fragment gets its API through `BaseRequestUtil.httpApi` in the list request and sets `money_danwei_text` from `AppUtil.rMBTip`. That odd lower-case "r" looks like Kotlin's synthetic property for a Java-style getter, which suggests these helpers currently expose plain getters. The shared helpers are probably being rewritten so these values become regular functions. Property syntax then stops resolving, so every caller has to switch to `getHttpApi()` and `getRMBTip()`. In this file only those two call sites are affected. The paging arguments (`pageNum`, `listType`, `pageSize`) and the `HttpObserver` wiring stay the same.

The same switch is needed across the other activities and fragments that use these helpers. That includes `getDisplayW()` and `getKeyBoardHeight()`. It also includes helpers that become extensions on the context, such as `showToast` and `setHttpUrlLocal`, so I update each call site rather than add compatibility properties. Since the change is purely mechanical, the real check is that the project compiles. Beyond that, the coupon list should still page in its data and show the same currency label next to each amount.